The alert map fragment's field named for a "load phase" does not track loading. It decides whether map taps route, do nothing, or place a new alert marker. Several related names are also misleading or swapped. Rename them so the code reads as it behaves, with no change in behaviour.

Today `loadPhase` is an int on `AlertMapFragment`. In this listener, `onAnimationStart` places `newAlertMarker` and then sets it to 1. `PanelExitAnimationListener` sets it back to 0. `RouteMapClickListener`, `MarkerPlacementMapClickListener`, `MarkerClickListener` and `CameraChangeListener` all branch on it. Its only link to loading is the check in `onResume`, which loads alerts only when it is 0. I am renaming it to `mapTapMode` and keeping the values 0 and 1. An enum would read better, but it would touch every comparison at once and could change behaviour. A plain rename keeps the risk near zero.

The order here has to stay. The marker must exist before the mode becomes 1, because the placement listener calls `newAlertMarker.remove()` on every tap in that mode. The comment needs the new name too. In the same pass I am fixing other names: the swapped `alertMarkers` and `layerMarkers` fields, `clearMarkers`, and `hideNewAlertButtons`, which actually shows the panel. Every use of these names has to be checked so that each lookup still reaches the same underlying map. A test should confirm three things after the panel opens: the mode is 1, a marker exists, and a tap replaces that marker. It should also confirm that after the panel closes, a long-press routes again.